The confirmation dialogs for modifying an order and deleting an order show generic preference-dialog texts for the title, description and buttons. Nothing says what is being confirmed. Each call site should be able to supply its own texts, falling back to the current defaults when it supplies none, so users understand what they are approving.

Right now ReadOnlyPrefsDialog.onRestored always sets the title, close button, apply button and description from fixed read_only_prefs strings, and its javadoc says the texts are fixed. PrefsDialog already reads descriptionRes and applyTextRes from its model. Its title, though, is hardwired through valueOrDefault(0, ...). So neither dialog can carry order-specific wording. I'll give ReadOnlyPrefsModel int fields for title, description, apply and close text. I'll add titleRes to PrefsModel too. Each dialog uses a field when it is above zero and falls back to its existing default otherwise.

Plain int fields with a zero-or-below fallback match how PrefsModel already works, and they mean existing callers that never set anything keep today's texts. That is better than new constructors or a separate dialog subclass. The model's javadoc should state the fallback rule. ReadOnlyPrefsDialog's javadoc should also drop "fixed texts". Then the modify-order path in OrderActionClickListener sets the trading_dialog_set_order_prev strings, and the delete path in OrderSubmitListener sets the del_order_prev ones.

Tests should pin down two cases. A default model shows the old strings. A model with ids set shows them, and it shows them on every field, including the close button.